The upload code in the profile sync task is hard to follow. In the method that fetches the server-side file size and upload URL, and in the resumable upload method, the parameter holding the file name is called file_path, right next to a real path parameter. The upload URL parameter has the unclear name qqUrlservice. The methods read a user-type preference and cast the server response into locals that are never used, and success is checked against a bare 200. I want this tidied so readers can trust what each value means, with the same requests and results as today.

Right now getFileSizeAndUrl takes a parameter called file_path, but it carries only the file name. sendFileResumable takes both file_path and pathOfFile. The second one is opened as the file on disk, and file_path is sent as the "FileName" request header on every chunk request. A reader can easily mix them up and pass a full path where the server expects a bare name. The URL parameter, qqUrlservice, says nothing useful. I'll rename these to fileName and uploadUrl. The name uploadUrl also fits the Javadoc, which I'll update so it no longer mentions the old name.

getFileSizeAndUrl also reads "SA10_UserType" from the device preferences into UserType, and nothing uses it. After the try block it casts object to String and assigns it to response, and then returns object anyway. Both are dead code, so I'll drop them. The AccessToken read stays, since the request uses it. The method still returns the same object.

One subtlety is the cast. A cast to String on a non-null value that is not a String would have thrown a ClassCastException there. Taking it out means any such value now goes back to the caller unchanged. The caller probably treats the result as a String anyway, so the failure would move rather than vanish. I still need to check what CallWebApi returns on each path before I'm sure that nothing relied on the throw. A null result passed through the cast without error before and still passes through now.

In sendFileResumable the two response checks compare against the literal 200. I'll use HttpURLConnection.HTTP_OK instead. It has the same value, so it doesn't change behavior, but the intent is clear, and other sync tasks in the project are being aligned the same way. I'm leaving the chunking logic alone: the 1 MB maxBufferSize, the iterations and lastBufferSize split, the Resume header handling, and the early return when there is a non-zero remainder. The Javadoc and inline comments about the total check only being reached for exact multiples of 1 MB stay true. Fixing that behavior would be a separate change and should not be hidden in a rename.

Other sync classes have the same problems: meaningless parameter names, unused user-type reads and unused response casts. Making them consistent in the same pass keeps readers from wondering why the patterns differ. Within this file, every caller of the two methods passes arguments by position, so renaming parameters needs no call-site edits.

For tests, the point is to lock in that nothing observable changes. Against a local HTTP server, a file smaller than 1 MB, one that is an exact multiple of 1 MB, and one with a remainder should produce the same number of POSTs as now. Each POST should carry the given name in "FileName", the person id in "UserName" and the folder in "FileFor", and the return values should be the same. Those are true when every response is 200 and false on any other status or a missing file. A test for getFileSizeAndUrl should confirm it still returns the raw web-call result, including null.